In HeadTurnHuman, two spots use local variable names that hide what they hold. In the code that returns the head to name1, the track-3 entry read from getSkinOrWalk() is called `prefix`, though it is the full name of the current head pose and not a prefix of anything. In updateSide, the track-0 value is called `s`. Readers have to trace each one back to its source to follow the branching. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same queued animations, delays and side values.

In the head-return code, getSkinOrWalk()[3] is read into a local called `prefix`. That value is then compared for equality against headNames.names[0], names[2] and names[3]. It is also passed to script.getAnimationDelay and used as the animation name in AnimationSettings. In each use it is the whole name of whatever pose track 3 is on now. Nothing strips or adds a prefix to it. So the name `prefix` misleads. Someone reading the three branches could think a startsWith check or string building is going on, and there isn't.

In updateSide, getSkinOrWalk()[0] goes into `s`. It is checked against the walk-group clips ("/default", "/0", "/45", "/90", "/from_45", "/from_90") and against the first and second elements of the PAIR_* transition arrays. The one-letter name gives no hint that this is the name of the main-track clip. The conditions are long, and `s` shows up over twenty times, so a real name helps.

I'll rename `prefix` to `currentHead`. The comments right above already talk about "the current head pose", so the name matches the text. I'll rename `s` to `clip`, since every comparison is against clip names. A bigger refactor is tempting: hoisting getWalkGroup() into a local, or folding the PAIR_* checks into a set lookup. I'm leaving that out. It would change how the comparisons are written, and this should be a rename that can't change behaviour. The comment about names[3] returning through names[2] still holds, and so does the coerceIn note on track time, so both stay as they are.

Edge cases only matter for scope and shadowing. Both locals live inside their own function bodies. I still need to check that neither function already has a `currentHead` or `clip` in scope, whether a parameter, a property on SpineActor, or a member of HeadTurnHuman. If one exists, the new local would shadow it in Kotlin, and later edits could quietly pick up the wrong value. The `entry` locals inside the updateSide branches don't clash. Every use of the old name has to be swapped, including the getAnimationDelay arguments and the AnimationSettings name argument in the names[2] and names[3] branches. A leftover reference to `prefix` or `s` would fail to compile, or worse, bind to some outer symbol if one exists by that name. So I'll search each function body for stray uses afterwards.

No other code needs to change. These are locals, so callers, overrides of updateSide in subclasses, and the script API can't see them. The `name1` value and the headNames structure stay as they are.

For tests, there should be nothing new to assert, but existing behaviour is worth pinning down if it isn't covered yet. With track 3 on names[3], the return path should queue names[3] with the script's delay, then names[2] with zero delay, then name1. From names[2], it should queue names[2] then name1. From names[0], it should queue only name1, using the names[0] delay. For updateSide, a left-start transition clip should give 1 below half the track duration and 2 from half on. Track time past the duration should still count as the second half. A plain walk-group clip should return getSide(). If these pass before and after the rename, the rename is confirmed as purely cosmetic.